XMLHelper still carries unescapeStringValue, a hand-written way of turning the five XML entities back into characters. Nothing should rely on it, because parsed XML already comes back unescaped. It should go, so the helper stays small and nobody unescapes text twice by mistake.

XMLHelper has one instance method among static helpers. unescapeStringValue returns null for null. Otherwise it replaces &lt;, &gt;, &quot; and &apos;, and then &amp; last. That order keeps text such as "&amp;lt;" from being decoded too far. The method is correct, but it probably has no use. The parsing in XMLHelper hands the input to a DocumentBuilder, which already resolves entities. Calling this method on text taken from a parsed document would turn a literal "&lt;" in the data into "<". Keeping it around invites that mistake. Moving it or fixing it would not help, so I delete it.

Before removing it, I search the whole project for callers of unescapeStringValue, including reflective or string-based uses. Any caller I find has to be rewritten to read the parsed value directly. The other helpers, parsing and getTransformer, stay as they are. No new test is needed. The existing XML tests should still pass, and the project should still compile without the method.